In the session case of the banner presentation check, the logic for counting presentations and comparing them to the `ntimes` limit sits inside a pointless always-true guard. That makes it harder to read and maintain. The wanted outcome is the same behaviour with the dead conditional gone.

In the session branch (case 1) of the presentation check, the code sets `ret = true` and then immediately tests `if (ret)`. The block inside therefore always runs. It marks the banner's presentation with `Once.markDone` under `PRESENT_PREF` plus the banner id. It then sets `ret` to whether `Once.beenDone` is not yet more than `ntimes`, and logs "presented too often" or "still presentable". The guard adds nothing, and a reader may wonder what condition was meant to skip the block.

I want to drop the assignment and the guard and keep the body exactly as it is, with the same mark-then-check order and the same log messages. Behaviour does not change. A non-numeric or missing `ntimes` still throws from `Integer.parseInt`, as before. The other cases probably deserve a glance for the same pattern, since they sit in the same switch. A test should pin down that a session banner stays presentable up to and including `ntimes` presentations and is rejected after that.